When a user on the suit details screen starts a chat with a stylist, the login callbacks touch the loading dialog and start the chat activity from a background thread. This can crash the app or leave the spinner stuck. If login fails, the dialog stays open. The dialog and navigation should behave correctly in every outcome.

The login callback handles success, progress and failure. In the success branch it calls loadAllConversations, then directly calls mDialog.closeDialog() and builds an Intent for DaPeiShiChatActivity with the "LINKWHO" extra set to true, then starts it. onProgress calls mDialog.showLoadingDialog() directly. These callbacks probably arrive on the chat SDK's worker thread, so touching dialog views there risks a wrong-thread exception or a dialog that never updates. onError already wraps its Toast in runOnUiThread but never closes the dialog, so a failed login leaves the loading spinner up.

I'll keep loadAllConversations on the callback thread because it is not UI work. I'll post everything else to the main thread with runOnUiThread, which the onError branch already uses. The dialog close and the startActivity go in one Runnable so they run in order. onProgress gets its own Runnable. In onError I close the dialog before showing the Toast. One edge case: onProgress can post a show after a close has already been posted, which could reopen the dialog. That still needs a look, as does whether showLoadingDialog can safely be called twice. A test should check that the dialog closes on both success and error, and that the chat screen opens with LINKWHO set to true.